The dialog for starting a new thread is missing two pieces in the build: its title text and the icon on the button that posts it. Both come from the shared editor-dialog slot class, which today draws only the read-aloud labels and leaves these slots to the variants that are still pending. The title should read "Tạo chủ đề mới (Thread)". The post icon should have the spoken description "Đăng bài mới", so screen-reader users can tell what the button does.

EditorDialogLambda serves many composable slots by a byte variant. Only 8, 11 to 13 and 15 to 21 have cases today. Variants 0 and 3, the new thread's title and button, currently get none, so nothing meaningful is drawn there. What exactly an unhandled variant below 28 does still needs a look. I will add cases 0 and 3 to the same switch rather than creating a separate lambda class. The class is built around one instance per slot chosen by variant, and callers already construct it with these ids.

Each new case follows the pattern of the existing ones. It casts obj to Composer and obj2 to an Integer. Drawing is skipped with composer.V() when composer.S rejects it, which happens when the low two bits equal 2. Otherwise, case 0 calls da4.b with the title string and the same default argument mask the other text cases use. Case 3 calls jk1.a with the icon from ob0.q() and the content description, and passes no size modifier, so the icon keeps its default size.

I will also update the class comment so it lists 0 and 3 among the variants in the build. I still need to check EditorDialogLambdaOther so these two variants do not end up handled in two places. A test should pin down three things for each variant: a changed value whose low bits are 2 skips drawing, other values draw, and variant 3 carries the expected content description.